The serial port handling breaks in two ways. If the main UART or one of the extra UARTs fails to open, setup throws instead of carrying on without that port. Data that arrives in quick bursts can also reach the message handler corrupted, because a later read overwrites it before the handler runs. A port that cannot be opened should simply stay unused: nothing is read from it and nothing is written to it, and the rest of the service keeps working. Every chunk the handler receives should hold exactly the bytes that were read for it.

Today, after `openSerialPort` returns, the code wraps `mSerialFd` in a `FileInputStream` and a `FileOutputStream` without checking it. When the open fails and the descriptor comes back null, those constructors throw, so initialisation aborts before the read thread starts and before the extra UART paths are set up. The per-UART path works the same way. It opens `fileDescriptor` for the indexed entry, wraps it in streams without checking, and starts an `ExtReadThread` on the input stream. An unopenable device there also throws out of the send path.

My fix is to build the streams only when the descriptor is non-null. For the main port, both streams stay null and `ReadThread` still starts. I still need to confirm that `ReadThread` copes with a null `mInputStream` and reads nothing, rather than spinning or throwing. For the extra UARTs, the `ExtReadThread` needs a real stream, so I put its creation and start inside the same check. The existing `outputStream != null` guard then skips the write for a port that failed to open. Because `fileDescriptor` stays null, the next call to that path retries the open when the device file exists. I think that is reasonable. I prefer this to throwing or catching broadly higher up, because one dead port should not take the others down with it.

The second problem is in both read loops. Each loop reuses one `buffer` and puts that same array into the message bundle before `sendMessage`. The handler runs later on its own thread, so the next `read` can overwrite the bytes it has not handled yet. I send `buffer.clone()` instead. I could copy only `readSize` bytes, but the bundle already carries a separate "size" entry. Keeping the array at its full length means whatever reads "data" together with "size" behaves as before. This applies both to the message with `what` 2 and to the one with `what` 1.

A test should pin down two things. First, a null descriptor from `openSerialPort` leaves the streams null, throws nothing, and causes no write on that UART. Second, for the extra UART, no read thread starts when the open fails. A third check covers the copy: after a message is posted, overwriting the reader's buffer must not change the bytes the handler sees.